Every `findViewById` call in this Android app is still wrapped in a cast to the view type, such as `(TextView) findViewById(...)` or `(Button) activity.findViewById(...)`. With the current SDK the method is generic and infers the return type, so these casts are now redundant. Lint flags them, and they clutter activities and fragments like BaseSuggestions, AudiosPlay, DiaryFragment2 and Results. Please remove the redundant casts across the codebase so the warnings go away and the code is easier to read. Nothing the app does should change.

In BaseSuggestions, onCreate looks up scrollToView, txtTitle, txtArticle and txtSuggestionsTitle, each with an explicit cast. onClickSetTxtRead does the same for txtRead, and onClickWebButton for outerLine and btnWebBottom. All of these results are assigned straight to a variable of the matching type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the target variable, so the casts are redundant and only produce lint noise.

My plan is to delete the casts and leave the declared local types as they are. The other option would be to change the locals to `View` or `var`, but that would break the calls to TextView- and Button-specific methods such as setText. Keeping the declared types is what lets inference work. The unchecked cast still happens at runtime, so a wrong id or type mismatch still fails where it did before. Null behaviour also stays the same: the existing null checks on txtTitle, txtArticle and txtSuggestionsTitle remain, and txtRead, outerLine and btnWebBottom are still dereferenced without a check, exactly as now. I'm not adding any null checks, because that belongs to a separate change.

One edge case: inference only works when there is a target type. I also need to confirm that the project's compileSdk provides the generic signature. Any spot where the result is used inline, passed to an overloaded method or chained would still need an explicit cast or a type witness. Fragment calls of the form `getActivity().findViewById` are covered as well, because Activity's method is also generic. The same sweep applies to AudiosPlay (including the `this.findViewById` calls), DiaryFragment2's `activity.findViewById` calls, Results, and the other files with the same pattern. Casts that are not on `findViewById` results stay, such as `(RadioButton) v`.

This is a purely mechanical refactor with no behaviour change, so there is nothing new to test. A successful compile plus the existing screens opening without a ClassCastException is enough to confirm it. A lint run should also show the redundant-cast warnings gone for these lookups.